The annotation creation toolbar no longer lines up with the shared toolbar APIs it builds on. The base toolbar, the toolbar item factory and its alignment enum, the string and colour-icon helpers, and the toolbar settings store are being renamed to one consistent vocabulary. This class still calls the old names, so it stops compiling. It needs to follow the new names for item creation, lookup, selection state, the exit button, menu refresh, settings access and the controller-bound query. It must behave exactly as before: same items, same picker and undo/redo handling, same saved toolbar position.

This toolbar builds all its items through static helpers on ToolbarItem. Tool items are aligned to START. The colour picker, the standalone undo and redo items, and the undo/redo group are aligned to END. Titles come from Preconditions.getLocalizedString, and the picker icon comes from ColorIcons.createPickerIcon. At runtime it uses several inherited members: findGroupedItemById to resolve the active tool and the picker, rebuildMenu when a rebuild is requested, closeItem for the exit action and icon tint, and isItemSelected on the clicked item. It also overrides isBound. Settings come from ToolbarSettings.get, which supplies the ordered tools and the stored toolbar position.

The need is mechanical. Those shared types are being renamed elsewhere, so every one of these references breaks. createSingleItem becomes createItem, ItemAlignment becomes Position, and getLocalizedString becomes getString. createPickerIcon becomes getColorIcon, and ToolbarSettings.get becomes getInstance. getToolbarPosition becomes getLayoutPosition, findGroupedItemById becomes findItemById, and rebuildMenu becomes refreshLayout. closeItem becomes exitButton, isItemSelected becomes isSelected, and the abstract isBound becomes hasController. I am following the new names, not adding shims or keeping old aliases. A second name for the same thing would bring back the inconsistency this work is removing.

The risk is that a rename is not a pure rename. I still need to check that findItemById searches group sub-items the way findGroupedItemById did. updateActiveTool and the tool-style logic look up sub-items such as the active tool's variant and the group that contains it. A top-level-only search would return null there, and selection and styling would silently stop. I also need to confirm that refreshLayout regenerates menu items as rebuildMenu did, not just re-laying out existing views. The exit check compares item == exitButton by reference, so exitButton must still be the same instance the base class puts in the menu. The same applies to getLayoutPosition: it should still fall back to the passed default, TOP or LEFT on small screens, when nothing is stored.

I am keeping every argument, alignment and flag unchanged. That covers the tool items passing true for the final flag and the END items passing false. The picker stays INVISIBLE until updatePickerItem decides to show it, and its icon is rebuilt with controller.getColor only when it is displayed. The undo/redo group still starts empty, defaults to the combined drawable item and has setOpenSubmenuOnClick(false). The local variable wasSelected keeps its current meaning, true when the clicked item is not selected. Only the accessor it reads changes.

Other code must move too. Any caller that asked this toolbar isBound now has to call hasController. Subclasses or other toolbars overriding the old abstract method need the same rename. Themes or layouts are untouched, since no resource ids change. Other toolbars that used closeItem or rebuildMenu probably need the same edits, and that still needs checking across the project.

Tests should pin down the behaviour, not the names. Binding a controller should make hasController true, and unbinding should make it false. The picker should show or hide as shouldDisplayPicker says, with an icon that reflects the current colour. Clicking the exit button should call exitActiveMode. Clicking the undo/redo group should undo when undo is possible, without opening a submenu. Selecting a tool that lives inside a group should still select and style its sub-item. A toolbar position saved on one launch should be restored on the next. The ordered-tools default selection in prepareMenuItems should also be unchanged.